The Robolectric tests each carry their own copies of the same helpers: making a camera-like test clip, adding a video to the media store, finding views of a type in a hierarchy, and clicking and then draining the main looper. The copies have started to drift. The shared test-video maker does not encode clips the way the private "camera" copies do, so whether a clip cuts cleanly depends on which helper a test happened to call. I want one shared set of these helpers that every test uses, so clips and store entries are made the same way everywhere.

Right now VideoCutTest keeps a private camera() that runs ffmpeg on the lavfi testsrc at 160x120 and 10 fps, with libx264, -g 10 and -bf 0, so there are no B-frames and a key frame every second. It also has a private register() that fills ContentValues with DATA, TITLE, DURATION, SIZE, WIDTH and HEIGHT and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and a recursive find() that walks a ViewGroup collecting views of a given class. VideoMergeTest has near-identical clip(), register() and find() helpers, plus its own click(). MyStudioTest has an idle(). In the meantime TestSupport.video() makes testsrc clips with -g 10 and yuv420p, but it names no codec and does not turn off B-frames, so its output is not the same as what camera() produces.

That difference is the real problem. Within VideoCutTest, the list test registers clips from TestSupport.video(), while the cut test and the cancel test use camera(). A helper that says it "cuts cleanly" while leaving B-frames up to the encoder's defaults is a trap for the next test that needs a cut. So I'm not just moving code. I'm making TestSupport.video(out, seconds) produce the camera-style clip by handing off to a new overload, video(out, source, seconds). The overload takes the lavfi source name, which VideoMergeTest needs for "smptebars", and always passes libx264, -g 10, -bf 0 and yuv420p.

I could have left camera() in place and just fixed callers one by one, or added a flag to the old video(). But then two encodings would still exist side by side, and nothing in these tests needs the non-camera form. With one path there is nothing left to drift. The cost is that the list test and the other callers of video(out, seconds) now get libx264 clips with no B-frames. That should be harmless, because they only need a playable file of a known length and registerVideo still reads the duration through ffprobe. It's also worth checking that the ffmpeg on the host has libx264 built in. The existing camera() already depends on it, so this is probably fine.

register() moves into TestSupport unchanged as registerVideo(). It keeps the fixed 160x120 width and height, which match the clips that video() makes, and the duration still comes from probing the file. I'm adding a registerSound() next to it for audio tests that insert music rows by hand. It probably replaces inline ContentValues code in another test, which still needs a look. find() moves as a public generic helper. Each "performClick then shadowOf(Looper.getMainLooper()).idle()" pair becomes TestSupport.click(view), and a bare idle becomes TestSupport.idleMainLooper(). The intermediate clicks in the file browser that never idled stay as plain performClick, so their timing doesn't change. In the cancel test I'll pull the ProgressDialog into a local before clicking its negative button, which reads better.

With the helpers gone, VideoCutTest no longer needs the ContentValues, ViewGroup and RuntimeEnvironment imports. I still need to check whether Looper, ArrayList and MediaStore are used elsewhere in the file before touching those imports. VideoMergeTest and MyStudioTest lose their copies and imports the same way. TestSupport gains ContentValues, MediaStore and ViewGroup.

No new test is needed. The existing ones are the check. The cut test must still produce a trimmed file from a 10-second clip. The cancel test's whole.ts now comes from video(), and it must still stream through the fifo and be killed cleanly. The merge test must still join the testsrc and smptebars clips, including the quoted "Bob's" name. If any of these stops passing, the cause is probably the encoding change, not the moved helpers.